ContentBinding, the header binding with an action button and two texts that TabbedListScreenBinding uses, is built on interfaces and helpers with unclear names (p1.a_2 and B6.l_2.A). Code expecting a standard AndroidX view binding cannot use it, and it offers no way to get its root view through that interface. It should behave as an ordinary AndroidX ViewBinding: look up its children with the standard helper, expose its root, and keep the same missing-view error behaviour.

Right now ContentBinding implements p1.a_2, and bind() resolves each child through B6.l_2.A. It first looks up the action button at 2131362136. It then casts the passed view itself to ConstraintLayout as the root, and looks up the two TextViews at 2131363710 and 2131363711. Before each lookup it records missingId, so when a lookup returns null the NullPointerException names the resource of the first view that was missing. The behaviour is fine. What is wrong is that the class does not belong to the AndroidX ViewBinding contract. Anything that wants a ViewBinding, or a typed getRoot(), cannot handle it.

I am moving this class and its sibling bindings together onto androidx.viewbinding.ViewBinding. The lookups go through ViewBindings.findChildViewById, which probably does the same child search l_2.A did. I add a getRoot() override that returns the existing root field, typed as ConstraintLayout. I do not keep a thin adapter over p1.a_2, because that would leave two interfaces to maintain. Using the standard helper is clearer than keeping the unclear one. The nesting, the missingId bookkeeping and the error message all stay as they are. root and contentLayout stay one object.

Callers that refer to p1.a_2 or l_2.A still need a look, and other bindings are changing the same way. A test should check three things. Binding a complete layout sets getRoot() to the inflated view. Removing each child in turn throws a NullPointerException naming that child's resource. A wrong view type still fails with ClassCastException from the casts.